When creating a sub task on the sub task detail screen, the user can pick a time. The time then appears in the time text under the form, but the sub task that gets created has no time at all. It is always saved with an empty time. Users expect a sub task to keep the time they chose, especially when they also turn on the reminder. Once the user unsets the time or the form resets, no stale time should carry over to the next sub task.

Today the create button builds a sub task through `subTaskViewModel.getSubTask(name, task, subTaskList.size)`. It copies the reminder switch state onto it and then assigns `subTask.time = ""` unconditionally. The comment there even admits that a picked time only goes to `sub_task_time_text_view`. The picker callback writes `date.toDisplayTimeString(requireContext())` into that text view and keeps nothing else. By the time the user taps create, the chosen time survives only as localized display text on a label.

I don't want to parse the label back. Display strings depend on locale and format, so reading that text back into a time value would be fragile. Instead I'll hold the picked time in a fragment field, `pickedTime`, with an empty string meaning "no time". That matches the value the code assigns today when no time is picked. The create button then assigns `subTask.time = pickedTime`. To fill it I'll use the existing `toTimeString` extension on the picked date, which presumably yields the storage format that `time` expects. I still need to confirm that `toTimeString` lives in the same extensions package as `toDisplayTimeString` and that its output matches what the rest of the app parses from `SubTasks.time`.

The field has to be cleared wherever the UI drops the time, or it will leak into the next sub task. The unset-time button already hides the text view and unchecks the reminder switch, so it should also reset `pickedTime` to empty. The form-reset routine that relabels `btnSetTime` to `set_time` and hides both the time text and the reminder container needs the same reset. Without it, creating one sub task with a time and then another without one would silently reuse the first time. Whether the create path calls that reset afterwards still needs a look. If it doesn't, consecutive creations would share a time even with the reset in place.

The done action calls `addSubTask()` for any text left in the title field. Its comment says that sub task gets neither the reminder state nor the time set by the create button. That behavior stays as it is, but the comment's wording about an "empty" time becomes wrong, so I'll update it to say the picked time. Another thing to check is configuration change. The field isn't saved in instance state, so after rotation the label might still show a time while `pickedTime` is empty. That is probably acceptable for now but worth noting.

A test should pin down four things. Picking a time and tapping create yields a sub task whose `time` equals `toTimeString` of that date. After unset, the next created sub task has an empty time. After the form reset, the next one is also empty. Creating without ever picking a time still gives an empty string.